Text pulled from real Word 97 .doc files comes out as garbage. Word sets the fExtChar flag in the header of ordinary files, and the extractor then reads their one-byte-per-character text as 16-bit. These files should translate exactly like the test fixtures do.

`DocTextExtractor` finds the WordDocument stream and reads fcMin and fcMac at header offsets 0x18 and 0x1C. It also reads the flags int at 0x0A, and if bit 0x1000 (fExtChar) is set it passes 0 instead of 1 to `AppUtils.decodeBytes`, treating the text as 16-bit characters. That reading of fExtChar is wrong. Word sets the bit on ordinary non-complex files, whose text between fcMin and fcMac is still stored one byte per character. So every real document gets decoded as wide and turns into nonsense.

The fix is to stop looking at that bit and always decode with 1. I'll reword the comment and the class javadoc to say the text is 8-bit. The tests never caught this because the `word97` helper in `FileTranslationTest` leaves the flags at zero. I'll have it write 0x12F0 at 1024 + 0x0A, with fExtChar set and fComplex clear as Word writes them. The existing assertions then check that text under realistic flags still decodes to the original string.